Opening the thaw-from-freeze screen from the result screens leaves it without a DeliverBean, because those screens only pass the card number and ticket number. The confirm handler then has nothing to write into. The screen should work when launched from either kind of caller.

Right now onCreate in ThawFromFreeze reads the bean only from the "DeliverBean" serializable extra. The comment above it says callers are expected to supply one, since the confirm handler writes into it. The result screens probably launch this activity with just "cardNum" and "ticketNum" string extras. In that case bean stays null, and the confirm path will fail as soon as it touches the bean. I could make every result screen build and pass a DeliverBean. But it is simpler and less fragile to have this activity build a fresh DeliverBean itself when the extra is missing, filling card_no and order_no from those two strings.

If the strings are also absent, the bean ends up with null fields. The confirm handler's behaviour with null fields still needs a look. If the intent itself is null, bean stays null, as it does today. I also update the comment. A test should cover both launch paths: the supplied bean is used as is, and the fallback bean carries the passed card and ticket numbers.